The login form's binding fields are named for a screen that no longer exists: phone and password rows with clear icons, and login and register buttons. The real screen has a WeChat panel and a phone panel, each with a logo, a phone field, a verification-code field, a send-code button and a login button. The code reads the wrong way: the "login" button sends codes and counts down, the "register" button logs in, and the "password" field holds the code. I want the form's fields and constructor arguments named for what they are, with unchanged behaviour, so that the activity and tests read the way the screen works.

Today LoginFormBinding exposes loginButton, registerButton, passwordEdit, clearPhoneView, clearPasswordView, phoneRow and passwordRow. Its constructor takes arguments named btLogin, btReg, etPwd, ivMobileClear, ivPwdClear, linearLayout and linearLayout2, and assigns them by position. LoginActivity uses these fields for other jobs. It sets loginButton's text to "发送验证码", disables it and drives the "剩余N秒" countdown on it. It reads the code out of passwordEdit. It puts the app icon into both "clear" image views. It animates phoneRow or passwordRow as the two panels. The names describe an older password form, so every caller reads wrong.

I'll rename by position and keep the order of the constructor arguments. The first Button becomes sendCodeButton and the second becomes loginButton. passwordEdit becomes codeEdit. The two image views become wechatLogo and phoneLogo. The two LinearLayouts become phonePanel and wechatPanel, still in that order. The comment about argument order still holds, so it keeps the new names. Since fields follow argument order, the subclass that passes views into this constructor should not need to reorder anything, though I'll check its super call. One trap: the name loginButton stays but moves to the other widget. Any old use of loginButton meant "send code" and now has to become sendCodeButton. Any old use of registerButton becomes loginButton. I'll go through these callers one at a time and not by search-and-replace.

Other code has to follow. LoginActivity's countdown, its focus listener, its setup code and its phoneLogin animation all need the new names. LoginBinding should also rename ivTopLogo and ivDot to wechatIcon and phoneIcon, and reset the tags on the renamed fields. The existing tests need updating too.

The tests should show that behaviour is unchanged. The default state shows wechatPanel and hides phonePanel. Clicking phoneIcon swaps them. sendCodeButton starts disabled and is enabled for a valid number when no countdown is running. It counts down from "剩余60秒" to "剩余1秒" and then comes back enabled with "发送验证码". The login flow sends a code, fills codeEdit, and clicks loginButton. That login is rejected for a wrong code and asks for agreement to the terms before it succeeds.